In MemberZoneFragment, the connectivity check looks up the ConnectivityManager through a bare "connectivity" string literal, both on creation and when member data is loaded. That literal is easy to mistype and gets no checking from lint or the compiler. The lookups should use the framework's own service name so they stay correct and readable, with behaviour unchanged.

The fragment looks up the ConnectivityManager in two places. One is in onCreate, where an active connection on a fresh creation may trigger a redirect. The other is the path that shows the progress bar and builds a pending MemberWrapper before checking isConnectedOrConnecting. Both call getSystemService with the raw string "connectivity" and cast the result. That works, since the framework constant has the same value. But the literal hides which service is meant, skips lint's type check on the cast, and a typo would only show up as a null and a crash at runtime.

I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE at both call sites. That is the smallest fix that keeps the existing cast and NetworkInfo logic as they are. Switching to the class-based getSystemService overload or to the newer network-callback APIs is a bigger change, with API-level and behaviour risks I don't want to take on here. The null handling of activeNetworkInfo stays as it is. There is no visible behaviour to test, so a quick run with the network on and off, to confirm both the redirect and the loading paths still behave, is enough.